The gift dialog has several crash and state bugs. Fix them together. An unhandled failure in the room-owner lookup or the knapsack refresh can crash the app. Showing a toast assumes the dialog sits on one particular activity type. A separate subscription outlives the dialog. Typing past the 15-character message limit disables Send for good, even after the text is shortened. The knapsack "not enough gifts" check is skipped when the "all" count (-1) is chosen. The default privilege card is highlighted but not recorded as selected. Sending, messaging and teardown should behave predictably.

Several small faults in this dialog add up to crashes or a stuck send button, so I want to fix them together. Each one is local: a missing error path, a flag that is never cleared, or a value that never gets assigned.

Crashes come first. `showToast` casts `getContext()` to `BaseActivity`. A bottom sheet's context is not guaranteed to be that class, and it may be a themed wrapper, so the cast can throw. Calling `ToastUtils.show(text)` directly, as the message watcher already does, removes that assumption, and the `BaseActivity` import goes with it. The room-owner `subscribe` passes only an `onNext` lambda. The two `requestKnapGiftInfos()` calls, the up-front one and the one in the refresh path, use a bare `subscribe()`. In RxJava an error with no consumer goes to the global error handler, which probably means a crash. For the owner lookup I log the error under a "GiftDialog" tag. The knapsack requests run only to warm the model's cache, so I give them a two-argument callback that ignores both result and error. That keeps their fire-and-forget intent and stops a network failure from escaping.

Lifecycle is next. Teardown disposes `disposables` and nulls it, but `luckyMsgSubscription` is held on its own and never disposed. It can keep delivering after the dialog is gone and keep a reference to the dialog. I dispose and null it in the same teardown block, guarding against null in case it was never started.

The message watcher disables `sendButton` when the trimmed text goes over 15 characters, and nothing in it re-enables the button. A user who trims the text back is stuck until some other path enables Send. I don't want the watcher to call `setEnabled(true)` on every keystroke, because other code also disables the button, for example around the "赠送" state during a send. An unconditional enable could undo that. So the watcher keeps its own over-limit flag and enables the button again only when it is the one that disabled it. The second gift dialog class has the same watcher, and it gets the same flag-based behaviour so both dialogs match.

The knapsack check when sending to selected mic members compares `selectedCount * list.size()` with `selectedGift.getCount()`. When `selectedCount` is -1, which probably means "send all", that product is negative, so the check never fires and an over-send goes to the server. I resolve -1 to `selectedGift.getCount()` first and multiply that by the number of receivers. With one receiver, "all" passes. With several, "all" to each exceeds the stock and shows "礼物数量不足". I still need to check whether the actual send call further down also passes the raw -1, and whether the server accepts that.

The privilege setup marks `privileges.get(0)` as selected and shows its daily count, but it leaves `selectedPrivilegeIndex` at its old value. Code that reads the index then sees a different card from the one highlighted, so I set it to 0 there. Tests should cover these points. Going over 15 characters disables Send, and shortening the text enables it again. Shortening does not re-enable a button that something else disabled. Choosing "all" for two or more receivers in the knapsack tab is refused. An erroring owner observable or knapsack request does not crash. After dismissal the lucky-message subscription is disposed.